In several fragments (the script store, member send, read and unread notification lists, and the send-to-all screen), the field that holds the InfiniteScrollNested listener is named infiniteScrollRecycle. That name suggests a RecyclerView-driven scroller, but the field is attached to a NestedScrollView and load-more comes from that view's scroll events. The misleading name makes it harder to see where paging is actually triggered. The fields should be named after the type they hold, consistently across these fragments, without any change in paging behaviour.

In this fragment, the field infiniteScrollRecycle is typed InfiniteScrollNested. It is built with the LinearLayoutManager and the fragment, then registered through scroll_nested_store.setOnScrollChangeListener. The comment beside that registration already says load-more is driven by the NestedScrollView, not by the RecyclerView's own scrolling. So the name contradicts both the type and the comment. The same field also shows up when a page response comes in, where removeNull and setLoaded run before parsing. It shows up again in the non-"ok" branch that calls addEndOfRequests, and in the delayed onLoadMore path that re-arms the listener when no request is sent. A reader chasing "Recycle" could easily go looking for a RecyclerView.OnScrollListener that does not exist.

The fix is a straight rename to infiniteScrollNested, matching the class. I want a rename only, not a restructuring such as moving the listener into a shared base fragment. These fragments are near-duplicates, but consolidating them would change lifecycle and null-handling behaviour: some set up the listener only once data arrives, and others call setLoaded unconditionally after code 2. That is a separate piece of work. Every use in the class has to change together: the declaration, construction, registration, the two setLoaded calls and the addEndOfRequests call. A single missed one fails to compile, so the compiler catches omissions.

KirimMember, BelumDibaca, DikirimKesemua and SudahDibaca hold the same misnamed field and need the identical rename so the code stays consistent. Other files may reference the old name too, so a project-wide search for infiniteScrollRecycle is still needed. There is no behavioural change to test. A successful build plus a quick manual scroll to confirm load-more, the loading row and end-of-data handling behave as before is enough.